When the informer hits a database error while deleting a message it has processed (for example, a foreign-key reference from another table blocks the delete), it tries to shut itself down. That shutdown then appears to hang, because the informer waits for its own thread to finish. The gateway is left with a stuck informer thread instead of a clean stop. We need an automated check that a failed delete ends the informer without it blocking on itself.

The existing tests in this class drive the gateway through the harness and tweak the schema to provoke failures, such as renaming the language column of inform_phones and restoring it in a finally block. I follow the same pattern for the delete path. I insert an inform_messages row with id 9 and charset UTF-8, then create a small inform_hold table whose column references inform_messages(id), and point a row at 9. Deleting that message then fails on the constraint. Error handling probably routes into Informer.stopService from the informer's own thread. If stopService joins or awaits that thread, it never returns. I don't change production code here. The test is meant to pin this behaviour down.

To observe the hang without relying on timeouts inside the gateway, I start the harness with start.informer=yes and wait three seconds. Then I scan Thread.getAllStackTraces for any frame whose class is Informer and whose method is stopService, which needs the Arrays import for flatMap. A thread still parked there means it is waiting on itself. The wait is a heuristic: too short and the informer may not have polled yet. The finally block has to drop inform_hold before clearing inform_messages, or the cleanup delete fails on the same constraint and leaks state into other tests.